On the fun/happy tab, after a user pages through the goods list and then picks a different city, the new city's goods do not start from their first page. The list skips the city's opening items. Separately, the location label ignores the location it is given and always shows the stored area name. After a city pick, the list should restart at page one and the label should show the passed location.

In HappyFragment, resetLocation clears deliciousAdapter and deliciousList and sets text_location to AppConfig2.areaName, but it leaves pageNum alone. After load-more has advanced pageNum, the next fetch for a newly picked city uses that later page, so the first page of that city's goods never appears. The fix is to set pageNum = 1 inside resetLocation, next to the list clearing, so the clear and the page reset always happen together. Doing it in the fetch or the refresh path would miss other callers. As now, nothing happens until text_location is bound. showLocation also discards its argument and shows AppConfig2.areaName. I'll make it display locationBean. That means MainTwoActivityTest's expectation changes from "红谷滩区" to "南昌市".

A HappyFragmentTest should open the tab and wait for 10 items. It then triggers autoLoadMore once and waits until "没有更多了" appears, and posts the same JSON the city page sends on RxBus with the "pickCity" tag. Finally it waits until the first goods item is "九江桂花茶饼", which proves the list restarted at the first page for that city.